In the home screen fragment, several names say the wrong thing, which makes the grid and item-tap code easy to misread. The value used to size the grid cells is named as if it were one item's height, but it is really the height of the whole grid, and each cell is a third of it. The tap handling passes around a value called "position" that is actually the item's id, not its index in the adapter. The names should say what the values are, and the home grid should behave exactly as it does now.

Right now the fragment works out a local called mItemHeight: the screen height minus the navigation bar, the status bar and 280dp. The bound view then sets each row's height to mItemHeight / 3. So the value is the height left for the whole grid, not for one item, and the m prefix makes a local look like a field. Calling it gridHeight fits the comment above it, which describes the leftover space being split into cells, and makes the divide by three read naturally. I considered storing the per-cell height directly instead. I am not doing that because the comment's worked example, and the reasoning about recycled views, are written around the total.

functionIsOPen(int position, String code) and the startActivity(int position) overload both take the item id. That id is what the switch cases and setData match against. The Javadoc already has to warn that it is not the adapter index, which shows the name is misleading. I will rename the parameter to id and shorten the doc comment to match. Inside onSuccess, the parsed FunctionOpenEntity is called e. I will call it entity so it reads like the rest of the file.

All of this is renaming, so behaviour must not change. A few things need a look. gridHeight is captured by the anonymous CommonAdapter, so it must stay effectively final, and renaming keeps that. id and entity are used inside the anonymous ResponseHelper. I need to check that ResponseHelper or its supertypes have no field or accessible member named id or entity, because that would change what the names resolve to. The same check applies to HomeFragment and BaseFragment for id. The onBindViewHolder code has its own entity variable, but that is a different scope, so it does not clash. I should also look at the callers of functionIsOPen to confirm they really pass the item id and not an index. If any of them pass an index, the rename would hide a real bug instead of documenting correct behaviour.

Nothing needs to change outside this file. To test, it is enough that the project compiles and the home grid looks and acts the same. The cells should still be a third of the leftover height. Tapping an open item should still launch the same activity, apart from items 6 and 9, which only show a message. Tapping a closed item should still show "敬请期待" and update the disabled overlay for the right item id.